The Setting (MbpmHome) screen lists only Change Password, Need to Act and Invoice Module. Users cannot get to Document History, Draft, Recalling, Inbox or Location Tracking from there. Also, opening Draft from that screen shows the dashboard grid, not the user's drafts. Those entries should appear in the list, and Draft should open the list of saved drafts.

Right now MbpmHome fills dataList with three RowItems: "changepassword"/"Change Password", "needtoact"/"Need to Act" and "Invoice"/"Invoice Module". The click handler already branches on display names such as "Change Password", "Draft", "Recalling" and "Inbox". So some of these screens are wired up in code but can never be reached, because no row with that name is shown. The Draft branch also starts DashboardGridActivity. That is the wrong destination: the draft list lives in DraftListViewActivity in com.example.draft.

My fix is to append five rows, "Document History", "Draft", "Recalling", "Inbox" and "Location Tracking", each with an empty first field and "0" as the third. Dispatch goes by display name, so the key slot probably does not matter for these rows. I still need to check that the adapter copes with an empty key, for example if it picks an icon from it. I'll also point Draft at DraftListViewActivity and swap the import to match. I need to confirm that "Document History" and "Location Tracking" have branches further down the handler. If they don't, those rows do nothing when tapped.

Tests should drive the real flow: log in, open Setting, tap each new row, and assert which activity starts. For Draft, the test should assert that it is the draft list and not the dashboard grid.